The tests screen is out of step with the rest of the app. Its tab-switch animations are built on the library transition classes directly, while the other screens use the app's own fade and slide transitions and set their length on those. It refers to the main host fragment through a type shared by all screens instead of a name of its own. Its review result launcher registration does not line up with the callback's types. The screen should build and animate like its siblings, with the same 250 ms fades between test screens and slides elsewhere, so the screens stay consistent and maintainable.

Right now the destination-change handler picks between two animation sets. When the previous destination id is non-null, differs from the current tab id, and both ids are in testScreenIds, it creates two FadeTransition instances, one entering and one exiting. Otherwise it builds MaterialSharedAxis transitions for enter, return and exit. In both branches the enter and exit objects are typed as androidx Transition, and the length is set through setDuration(250L). FadeTransition is the app's own class, which probably sits on the app's TransitionBase rather than on the library Transition. That mismatch is the trouble, and the Material axis transition is a second, unrelated kind of object living next to it.

TestOptionsFragment already settles this pattern. It uses FadeTransition for the fade branch and SlideTransition(1, forward) for the slide branch, and it assigns the public duration field directly. I want the tests screen to match it. So I type the enter and exit locals as TransitionBase, swap every MaterialSharedAxis for SlideTransition with the same axis and direction arguments, and replace setDuration with duration = 250L. I keep the existing import of FadeTransition and add SlideTransition and TransitionBase. The androidx.transition and Material imports can then go. I considered keeping MaterialSharedAxis and wrapping it, but that would leave this one screen on a different animation stack than its siblings, for no benefit.

The branch conditions stay exactly as they are. A null previous id, or the same id reselected, still falls to the slide branch. Only that branch sets a return transition. Each branch keeps its 250 ms length. I am deliberately not copying TestOptionsFragment's clearing of shared element callbacks, because this screen never did that and the task does not ask for it. I still need to confirm that setEnterTransition, setReturnTransition and setExitTransition on InjectingFragment accept TransitionBase.

For the host, the screens each refer to the main fragment under their own interface name, and NavigationHost extends all of them. This screen currently uses NavigationHost itself. To follow the same scheme, I give it its own empty marker interface, FragmentRef, and add it to NavigationHost's extends list. I also extend the doc comment there. Then getMainFragment casts mainFragmentLazy's value to FragmentRef, and updateScrollState holds it under that type. The interface declares no methods, so any member the scroll update reaches on the host needs a look. If it calls something there, such as the binding the comment mentions, that call may need a cast or an adjustment. Other callers of getMainFragment need the same check.

The review launcher is registered in the constructor, with StartActivityForResult and a ResultCallback. The generic types of the contract and the callback probably don't agree as declared. The smallest fix is a raw cast to ActivityResultContract at the call site. Making ResultCallback generic would be cleaner, but it would ripple into every other user of that class. The registration stays in the constructor, so each fragment instance still gets exactly one launcher.

A test should pin down the observable behaviour. A switch between two ids in testScreenIds should install fade enter and exit transitions of 250 ms. A null previous id, a reselected id, or a non-test destination should install slide enter, return and exit transitions, with exit running in the backward direction, all at 250 ms. getMainFragment should return the parent main fragment when it exists and null otherwise. updateScrollState should do nothing when there is no host.